The point-of-interest item view's init method takes parameters named exactly like the view's own tag and listener fields, so the body reads ambiguously and depends on `this.` to tell them apart. The parameters should get distinct names, with the view's behaviour left as it is.

Right now `initPointOfInterest` takes `pointOfInterestTag` and `onPointOfInterestSingleItemListener`, which are also the names of the fields it assigns. Each parameter shadows its field. The code only works because of the `this.` qualifiers, and a later edit that drops one would assign a parameter to itself, which Kotlin rejects at compile time because parameters cannot be reassigned. The icon and title parameters follow the same long prefix, which adds nothing inside a method already scoped to a point of interest. I am renaming all four to short names that say what they hold: a drawable resource id, a title, a tag and the listener. That is better than keeping the names and leaning harder on `this.`, because the shadowing itself is the hazard.

The body does the same work under the new names. It stores the tag and listener, sets the icon with `setImageResource` and sets the title text. The click-listener setup and its comment about calling init again stay as they are. Kotlin callers that pass these by name will need a look, because named arguments would break. A test should check that the icon and title reach the binding, and that calling init a second time replaces the tag and the listener rather than stacking handlers.